The provider factories that wrap ServiceModule name their module field and parameters `component`. That is misleading, because the object is a module and not a component. The same mislabeling shows up in some provider names, such as `contextProvider` for a LayoutRepository provider. Anyone reading these factories has to work out what each thing really is. The names should match the types they hold, and behavior should stay exactly the same.

FormsServiceWrapperFactory stores a ServiceModule in a field called `component`. It takes it through the constructor, `create`, and the static `provideFormsServiceWrapper` under the same name. The module's `provideFormsServiceWrapper()` is called, the result is passed through `Preconditions.checkNotNullFromProvides`, and it is returned. `get()` delegates to that static method. Nothing in it is broken. The problem is only the name, which suggests a Dagger component when the type is the module. The sibling factories share this, and some have provider names like `contextProvider` and `orderManagerProvider` that don't describe the LayoutRepository or OrderApi they supply.

I'm renaming to `serviceModule` throughout this class and applying the same scheme in the sibling factories, so they stay uniform. Adding comments would also explain the name, but renaming is cleaner. I'm leaving the method names, the signatures' types and order, and the null check alone. Only parameter names change in the public static methods, so callers passing arguments by position are unaffected. No new test is needed beyond the existing ones, since behavior doesn't change. A check that `get()` still returns the module's instance and still rejects null would confirm it.